When the QR scanner reads a web address, it appends the app's session token to any link and treats any link with urlType=mch as a mall code, whatever site it points to. Only the app's own web and workflow servers should get the token or mall-code handling.

Today the scan handler checks only that the result starts with "http" and reads urlType. If that is "mch", it goes straight to the remote call through JavaRemoteUtils.getMainServer(). In the plain-link branch it copies trimmed into durl and appends the token with "?" or "&" depending on whether the URL already has a query. At no point does it look at the host, so a printed code for any other site gets SysConfig.sysToken.

I'm adding one helper to SysConfig, isOwnHost. It compares the scheme://authority of the URL, parsed with Uri, against hostadd and workflowaddress. A prefix check would also accept hosts that merely begin with the same text. Comparing scheme, host and port avoids that. If a URL or both configured addresses have no authority, the helper returns false. A foreign mch link is then probably handled like any other link. A foreign plain link opens without the token.

The web views' nativeApp bridge should use the same rule, so the helper lives in SysConfig. Tests should cover four cases:
- an own-host URL with a query gets "&token=";
- an own-host URL without a query gets "?token=";
- a different host gets nothing;
- a same host on a different port or scheme is rejected.